CardHistoryActivity still computes its tab indicator width with the old api.DimenUtils dp-to-px helper. The rest of the app is consolidating on the shared util display helper. This screen should move over to it so the duplicate helper can be retired, with the tab and indicator widths unchanged.

Right now CardHistoryActivity takes the wider of the two tab labels from CardTabFragment.maxTextWidth. It adds 24dp of padding, converted through DimenUtils.dpToPx, and stores the sum in indicatorStep. That value then sets the widths of tvFirst, tvSecond and vIndicator. Other classes, such as MyApplication, SwipeHistoryFragment and WhoLikeMeActivity, are switching from api.DimenUtils to util.DisplayUtils. So this activity has to follow, or it keeps a dependency on the helper that is being phased out.

util.DisplayUtils has a static dpToPx(Context, float) with the same shape, so I only need to change the import and the call site. I do not need the DisplayHelper singleton here because the activity already has a context. The new conversion rounds as dp × density + 0.5 truncated to int. It is probably the same as the old helper, but I still need to check. A test should confirm that indicatorStep equals the text width plus the 24dp pixel value at a couple of densities.